The VCF reader for individual segregants mishandles two kinds of valid sample fields. If a sample's genotype is missing and its trailing fields are dropped, as in a bare "./.", the count lookup reads past the end of the sample's items and the run fails. Phased diploid homozygous parent calls such as "1|1" are not treated as homozygous. Both forms are common in real VCFs, and they should be accepted. The existing test should cover them.

In RawVCFFileAdapter the sample field is split on colons. The AAC or AC value is then read by its position in FORMAT, and the only check on that position is aacPos >= 0 or acPos >= 0. A sample written as "./." under "GT:AC" has a single item, so items[acPos] is out of range. VCF lets a sample drop trailing fields, so I treat a tag index at or past items.length as missing. That sends the sample down the same path as ".", where refCount and altCount stay -1 and the sample is skipped. I prefer that to padding the array or catching the exception. For genotypes, the code compares against "1/1", "1", "0/0" and "0". I add "1|1" and "0|0" next to them rather than normalising separators. The list stays explicit, and heterozygous phased calls still count as not homozygous.

In vcfIndividualSegregantsJob I make the parents' calls phased diploid on rows where k % 10 == 3. On rows where k % 10 == 7 I set the last segregant to "./.". Those rows should report 19 segregants in column 4, like the existing k % 10 == 5 rows, and the strong-allele count stays strongCount(k). The phased rows must still yield all 100 sites. That shows the parents' "0|0" and "1|1" calls are read as homozygous, and that no site is dropped or flipped.